The prepackaged database is always copied to a fixed "/data/data/com.sollelin.craniati/databases/" folder. On devices or user profiles where the app's data lives somewhere else, that folder is wrong. The database should land where the system actually expects the app's databases, so the game can open its levels.

Today DB_PATH is a static final string written out as "/data/data/com.sollelin.craniati/databases/". createDataBase calls checkDataBase and probably copies the bundled file using that path. Nothing in the code checks that this folder is the real databases folder for this install. On secondary users, adopted storage or renamed packages, the data directory can differ, so the check and the copy look in the wrong place.

I could take the path from a constructor argument or from the package name. But the context already answers the question: myContext.getDatabasePath(DB_NAME).getParent() gives the real folder, and I add File.separator because the rest of the class probably joins DB_PATH + DB_NAME. I drop final and set DB_PATH at the top of createDataBase, before checkDataBase. I keep the old literal as the starting value so a caller that reaches the path before createDataBase still gets the old behaviour. I still need to look at whether File is already imported, and whether any other method uses DB_PATH before createDataBase runs. A test should check that after createDataBase the file exists at getDatabasePath(DB_NAME).